The search-friend sheet's observer, and several sibling observers and ad listeners, are hard to read and maintain. Visibility is set with bare numbers like 0 and 8. Locals have meaningless names such as str, str2, z and requireActivity. A reader has to know Android's visibility values by heart, or lean on comments, to see which views are shown or hidden. The reader also has to trace through the code to learn what each variable holds. The behaviour should stay exactly as it is, but the code should say what it means, so that future fixes to friend search don't start with deciphering it.

When a user is found, FoundFriendObserver fills the name title with the name, a newline and the email. It then reads mFoundFriendUserId into a local called str and does a linear scan of myFriendList. Entries whose userId is null are skipped, and the scan sets a boolean z to true on the first id that matches through Intrinsics.areEqual. If z is set, the add-friend fab gets setVisibility(8), and a blank line plus the already_friends_info string is appended to the title. Otherwise the fab gets setVisibility(0). If the lookup produced no user, the title is set to search_not_found and the fab gets setVisibility(8). A null mFoundFriendUserId throws an uninitialized-property exception.

Nothing here is broken. The problem is legibility. The literals 0 and 8 are View.VISIBLE and View.GONE. Sibling classes such as FriendRequestListObserver and FriendRequestCountObserver even carry comments that translate the numbers, which is a sign the code isn't speaking for itself. Names like str, z and requireActivity (a local that shadows the method it came from) hide the intent: the found user's id, whether they are already a friend, and the activity used to fetch a string.

I'll use the View constants, which means importing android.view.View, and rename the locals to foundUserId, isFriend, friendId and activity. I considered restructuring the scan into a helper or an enhanced-for loop, or dropping the redundant second get(i).userId call. I'm leaving the control flow alone on purpose. The while-with-break structure, the duplicate lookup and the throw-on-null paths stay as they are, so this stays a pure rename with constant substitution and nothing can shift behaviour. Ordering matters for the log at the end, which prints the title after all appends, so I won't move any append.

The same treatment applies to the other files that use raw visibility numbers. FriendRequestCountObserver gets requestContainer and countView, and its comment should now explain GONE versus INVISIBLE instead of decoding 8. SearchAdListener and EditProfileAdListener swap 0 and 8 for the constants. FriendRequestListObserver renames its ViewGroup and LinearLayout locals, and its "0 is View.VISIBLE" comment goes. FriendsAdapter gets rowView, weekPoints, rankPoints, currentId and otherBackground in place of view2, obj, map2, str and background2. Each of these files needs the View import where it lacks one. Other files using the same pattern probably deserve the same pass and still need a look.

Tests should pin down behaviour that must not move. A found user who is already in myFriendList leaves the fab GONE and the title ending with the already-friends text. A found user who isn't a friend leaves the fab VISIBLE, and friends with null ids are ignored. A null user leaves the title at search_not_found with the fab GONE. An unset mFoundFriendUserId still throws. On the request side, a non-empty map shows the container with the count, and an empty one hides it.